The home card cannot tell its caller which form (for example, percent) it shows its value in. The one-shot state collector only accepts a state holder of an unclear type, not the Compose state the card keeps. It should accept that Compose state so the card can report its form once it appears.

StateCollectorCoroutine is a SuspendLambda with arity 2. It keeps a Function1 key and a state field typed Y_2, and it reads the state once and passes the value to key. The class comment says later changes are not followed. Y_2 is an unclear type. The new Display composable holds `remember { mutableStateOf(DisplayState.Percent) }` and hands it to this constructor with onState as the key, then casts the instance to a suspend CoroutineScope block for LaunchedEffect. That call compiles if the constructor takes androidx.compose.runtime.MutableState.

So I am retyping the field and the constructor parameter to MutableState. I am also parameterising Function2 as Function2<Object, Object, Object>, which gives the Kotlin side a proper generic type to cast from. Wrapping the state in an adapter would only add an indirection, so I am not doing that.

The body that reads the state probably still calls into the old type, and it needs a look so that it reads the value through MutableState. Any other places that construct this class also need checking.

A test should check that onState is called exactly once with DisplayState.Percent when the card first shows. It should also check that a later write to the state does not call onState again.